On another user's personal info screen, tapping the private chat button does nothing, so there is no way to start a one-to-one conversation from that profile. The button should open the chat with the user being viewed, as users would expect.

In InfoVquPersonalInfoActivity the click listeners are wired alongside each other: back finishes, attention follows, take-pat sends a beckon, more opens the menu, gift wall routes onward. tvPrivacyChat has no listener at all, which is why tapping it is a no-op. RelationService.startChat already opens a P2P chat and is probably the standard entry point elsewhere, so I call it from the activity with userId rather than building a separate route. userId appears to be numeric here (the test passes it as an int extra), so it needs toString() to fit startChat's string argument.

The messages test currently calls startChat directly, which bypasses this screen. I want it to go through the profile instead: navigate to the activity with user_id, settle, click tv_privacyChat, and assert that P2PMessageActivity is what comes up. That pins down the wiring, not just the service.